The app-wide locale resolver is called `LocaleResolver2`. The "2" says nothing about what the class is for, and it sits awkwardly next to the separate `LocaleResolver` it depends on. Rename it to something that describes its role, and update every consumer so the project still builds and injects the same way.

Right now `LocaleResolver2` in `com.evriren.pgapp.locale` is an @Inject-constructed class. It wraps `AppPreferences`, a `LocaleResolver` default and a `TranslationLocaleProvider`. Many classes inject it: `DeviceInfoProvider`, `DueDateNbaFetcher`, `CashBackQuarterFormatter`, `GreetingCardViewModel`, `ParentLifeViewModel`, `DailyHighFiveFetcher`, and others. The numeric suffix is the only thing telling it apart from `LocaleResolver`, so readers can't tell which one to use. I'll rename the class and its file to `AppLocaleResolver` in the same package. It stays a plain rename, with no interface and no merge into `LocaleResolver`, so behaviour and the injection graph don't change.

Every import and field or constructor type has to follow, in both the Java and Kotlin consumers. `DeviceInfoProviderFactory` also needs its `newInstance` signature and the cast in `get()` updated. Its own comment warns that a wrong cast throws ClassCastException at runtime, so that spot matters most. It probably should be regenerated rather than hand-edited, which still needs a look. A test that resolves `DeviceInfoProvider` through the graph pins the wiring.